The notification album controller no longer builds against the current shared pieces: the list-property delegate it uses for `params` and the click-listener contract of the album line view have both moved on. It needs to be brought back in line without changing behaviour. Rows still report the bound album id on a root click, have no menu or play handlers, and diff updates through AlbumParam.DIFF_CALLBACK.

Today `params` is declared through `diffProperty(null, AlbumParam.DIFF_CALLBACK)`. The anonymous `AlbumLineView.AlbumLineViewListener` overrides three properties: `rootClickListener`, `menuClickListener` and `playClickListener`. Other adapters, such as the local playlist one, are moving their lists to `listItemProperty(null, diffCallback)` as well. The listener interface now probably exposes getter functions instead: `getRootClickListener`, `getArtworkClickListener` and `getAdditionalClickListener`. I switch the delegate to `listItemProperty` and keep the same callback, so replacing the list still diffs through DIFF_CALLBACK.

For the listener, I keep the root handler as a private val inside the object so it is built once per bind. `getRootClickListener` returns it. It still captures `param.id` at bind time and reads `clickListener` at click time. A listener set after binding therefore still receives clicks, and a null one drops them. The artwork and additional getters return null, which keeps the old "no menu or play" behaviour whichever slot maps to which.

A test should check three things. A root click calls `onAlbumClick` with the bound id, including when the listener is assigned after binding. A null listener does nothing. Neither of the other getters supplies a handler.